The static composable-lambda singletons in CardLambdas, and in many similar holder classes, are typed and constructed with the unclear name L0.g_2. That hides what the fields are. Readers should see the real Compose runtime type, so the code is readable and plainly tied to the Compose runtime.

Right now CardLambdas holds two static final fields, lambda1 and lambda2. Each is built once at class load as an L0.g_2 from an integer key, a false flag and a content object (ComposeLambdas(10) and ScreenSlotContent(6)). The name L0.g_2 says nothing. The shape and usage, a key, a tracked flag and a body, match Compose's ComposableLambdaImpl. So I'm switching the field types and constructor calls to androidx.compose.runtime.internal.ComposableLambdaImpl and importing it. The keys, the flags and the content objects stay exactly as they are.

I could add a local alias or wrapper instead. That would just add another layer of indirection, so a direct import is cleaner. The same substitution has to happen in every holder class that uses L0.g_2: ChipLambdas, StateHolders, LoadingComposables and the others. One place, StateHolders, imports g_2 directly, and that import has to go. Callers that expect L0.g_2 still need a look. A compile check plus a test that each singleton field is a ComposableLambdaImpl with its original key should be enough.